The nested record type in MyLogDataList is called just `Record`. That name is ambiguous wherever it is used, and it does not match the name some screens already import it under. Give it one clear, distinct name. The blood pressure, meal, steps and mood list edit flows must keep behaving the same.

In this click listener, case 6 casts `owner` to `MyLogDataList.Record`. It logs the "log_vital_list_blood_pressure_edit_edit_daily" click target, then hands the record to the view holder's `onClick`, which is typed `Function1<MyLogDataList.Record, Unit>`. The bare `Record` name collides easily and tells a reader nothing. I am renaming the nested data class to `MyLogDataListRecord`. I am also adding a top-level typealias so screens that import it under that short name keep compiling. That is better than keeping `Record` and only aliasing it, because the alias would just hide the ambiguous name.

Since this is a rename, every Java cast and every `Function1` type argument has to follow. That covers this file and the lifestyle, multi-action and click-action listeners. The Kotlin adapters, view holders and diff callbacks that reference the type also need updating. The `@SerialName` fields stay the same, so JSON decoding is unaffected. Keeping the type names consistent matters here: the old name no longer exists after the rename, so a mismatch would show up as a compile error. A test should tap edit on a blood pressure row and check that the event is logged and the callback receives the same record.